The background tasks in the activities and fragments extend a base class with opaque names: c_2 in b.a.b, with a run method called a(). No one can tell what they do. Maintainers want these tasks to read as plain AndroidAnnotations background tasks, and nothing they do should change.

MainActivityPurchaseTask extends c_2, passes tag and name to super, and overrides a(). Inside a try block it hands any throwable to the default uncaught handler. The sibling tasks follow the same pattern: MainActivityStringTask, DomainsTask and DomainDetailTask. The host fragments launch them through b.a.b.a_2.a, and they use view-change types from b.a.b.c whose names are just as unclear. I want all of these on the named AndroidAnnotations API. The tasks become BackgroundExecutor.Task with an execute() override, and the fragments call BackgroundExecutor.execute. The hosts use HasViews, OnViewChangedListener and OnViewChangedNotifier.

The Task constructor takes (id, delay, serial), so I pass 0 as the middle argument. That keeps the tasks running without a delay. I assume a(tag, name) carried no delay before, but that still needs a check. Only the import, base class, constructor call and method name change. The body of each try block and the uncaught-handler path stay as they are. A test should confirm the task's body still runs when it is executed, and that a throwable still reaches the installed default handler.